The preview-scene setup and the param-table script opcode still go through older handles: a separate param store, scene-layer and renderer types that the rest of the client no longer uses, a preview-specific exception, and width, height and ready fields on the preview scene. Other call sites have already moved to a shared record lookup and a yes/no scene flag. These two paths should match. The preview's starting yaw, pitch and active state should sit with the camera controller, like the main scene setup. Behaviour must not change: bounds, the swallowed setup failure, and the type-mismatch error on param tables.

Today the param-table opcode reads four ints off `intStack` (key type, value type, table id, entry key). It fetches the `ValueTable` with `ParamSource.paramStore.getNode(tableId, …)` and throws if `firstRef`/`secondRef` do not match the requested types. `initPreviewScene` takes a `CachedNodeSub20` and builds an `UpdateHandler`. It creates a scene layer with `PlayMode.sceneMode` and casts it to `SceneLayerSub2` to bind the node. It casts the renderer to `AbstractRendererSub5` to set an identity `Quaternion`, then sets min bounds and limits of 99999 and max bounds and limits of positive infinity. It swallows a `PreviewSceneException`. Finally it writes `PreviewScene.previewWidth`, `previewHeight` and `previewReady` from `overlayCache.getOffset`/`getSlot`.

The cause is drift. Sibling code now fetches records with `getRecord` on shared sources. It tests the play mode against `Flagged.YES` instead of `PlayMode.activeMode`, and casts scene layers and renderers to concrete entity and camera classes. The inactive mode that used to be `PlayMode.sceneMode` therefore becomes `Flagged.NO`. The table lookup moves to `WidgetPanel.sharedState.getRecord`. The layer becomes an `ActorEntity` that `teleportTo`s a `TileCoord`, and the renderer becomes a `CameraController` that takes the quaternion through `updateTransform`. The caught exception becomes `LoginFailure`, which is probably what these calls now declare; that still needs a look. The two values read from `overlayCache` are the camera's baseline yaw and pitch, not a preview width and height. So they belong on `CameraController2` next to `scene`, with an active flag in place of `previewReady`.

I could keep thin adapters so the old names keep working. But that leaves two ways to reach the same state, and the sibling sites have already committed to the new ones. I keep every opaque int argument, the `-1384820235` and `207516397` multipliers, the bound values and the quaternion exactly as they are. Only the targets change.

Edge cases: a `LoginFailure` anywhere inside the try block is still ignored, and yaw, pitch and the active flag are still assigned afterwards. A half-built scene can therefore be marked active, as the old code marked the preview ready. The mismatch check and its message about table id and entry key stay untouched. Callers of `initPreviewScene` must now pass a `TileCoord`. Anything that read `PreviewScene.previewWidth`, `previewHeight` or `previewReady` probably needs to move to the camera controller fields, and I need to check that.

A test should pin down three things. For a given table id, the opcode resolves the same table through the new lookup, and it throws when either key type differs. After `initPreviewScene`, the camera is active and yaw and pitch equal the overlay cache values times their multipliers, including when scene setup throws `LoginFailure`. The bounds and limits are set to 99999 and infinity when setup succeeds.